Code in the fragments and adapters toggles view visibility and checks lists through static calls on the ViewHelpers helper object. This makes call sites long and reads backwards, with the helper name first and the view buried inside the argument. Idiomatic Kotlin would put the receiver first, so reading and reviewing these screens gets easier. The wanted outcome: the Breathe tab fragment (PranaFragment) and its neighbouring screens and adapters use receiver-style calls for showing and hiding views and for list emptiness checks. Visible behaviour must not change at all.

Right now PranaFragment imports app.json.ViewHelpers and calls it as a static utility. Examples are ViewHelpers.makeGone(binding!!.ivBack), ViewHelpers.makeVisible(binding!!.mainItemRL), ViewHelpers.isNotEmpty(viewModel.searchResults?.value) and ViewHelpers.isEmptyOrNull(techniques). The same pattern is repeated through the adapters (PranaVayuAdapter, CourseTeacherAdapter) and MoreFragment, which also uses ViewHelpers.postDelayed. Nothing is broken. The problem is readability: every visibility toggle wraps a long binding chain inside a helper call, and the helper name adds noise.

The fix is to call top-level extension functions in the app.json package: makeGone, makeVisible, isNotEmpty and isEmptyOrNull on this screen, plus postDelayed and showAlert where MoreFragment needs them. Each file imports them explicitly, so binding!!.ivBack.makeGone() reads as what it does. I'm choosing extensions over a `with(ViewHelpers)` block or a shorter alias for the object. Those would still hide the receiver, and extensions are the convention the rest of the Kotlin code is likely moving toward. I need to check that these extensions exist in app.json, or are added alongside this, with the same semantics as the ViewHelpers versions. I also need to check whether anything still references ViewHelpers before retiring it.

Nullability is the subtle part. viewModel.searchResults?.value is nullable, so isNotEmpty has to be declared on a nullable List receiver and must return false for null, matching the old ViewHelpers.isNotEmpty. The stdlib's isNotEmpty is only defined on non-null collections. If the app.json one isn't on a nullable receiver, the call wouldn't resolve on a nullable value anyway, so the nullable-receiver version in app.json must be the one it binds to. isEmptyOrNull on techniques, a List<...>?, must likewise treat null as empty, because the branch that follows relies on techniques!!.size only when the check is false.

Behaviour in the branches must stay exactly as it is. The back arrow is hidden when "breathe" is visible by tab order and shown otherwise. The retrain menu is shown by tv_menu and hidden by tv_retrainOnPrana and tv_menu_close. mainItemRL is made visible first and hidden when there are no techniques, and the recycler adapter is cleared in that case. In the premium/free block, the free branch still returns early, so tvFree stays visible there, and the final makeGone on tvFree runs only for premium items and items that are neither. The notification lookup only searches already loaded results and still drops the notification when the list is empty.

Other call sites need the same conversion: both adapters and MoreFragment, including postDelayed(1500L) becoming a top-level call. The isFragmentActive check inside that lambda stays as it is. The import for ViewHelpers goes away in each converted file.

For tests, I'd pin down the extension semantics directly. isNotEmpty(null) and isNotEmpty(emptyList()) should be false, and true for a non-empty list. isEmptyOrNull(null) should be true. makeGone should set View.GONE and makeVisible should set View.VISIBLE. On the screen itself, a check that an empty searchResults hides mainItemRL and nulls the adapter, and that a free technique leaves tvFree visible with relativePremium gone, would catch any accidental change in the rewritten conditions.